Building a display feature snapshot currently takes its default ad factory from CompatAdapter. That class is being narrowed into a mode-selected adapter for arrangements, scaling and authentication, and will no longer hold window-metrics constants. Snapshots need to keep the same secondary default factory after that split.

Today snapshotFor reads its default AdFactory from CompatAdapter.SECONDARY_INSTANCE. It pairs that with Api30AdFactories.FACTORY and Api34Defaults.APPLICATION, and picks its AdOptions by checking SDK_INT against 34. CompatAdapter is being reshaped into a single class whose mode byte picks arrangement and scaling behaviour. Callers are being moved off it: RequestHandler.DEFAULT, the Base64 fromUtf8 calls and ComposerConstants.EMPTY. Its new form may no longer provide SECONDARY_INSTANCE, so this reference would break.

I will point defaultFactory at WindowMetricsCompat.SECONDARY_INSTANCE, which groups the window-metrics factory with related code and does not leave it on the multi-purpose adapter. I still need to check that WindowMetricsCompat exposes SECONDARY_INSTANCE as an AdFactory that behaves like the current one. The API 30 and 34 factories and the options choice stay as they are. Other uses of CompatAdapter.SECONDARY_INSTANCE probably need the same update. A test should check that below API 30 the snapshot still uses the default factory and gives the same result as before.